When a marker on ResourcesScreen is long-pressed, LocationScreen opens and reads the place description aloud right away, before the text-to-speech engine has signalled that it is ready. On a real device this first utterance can be lost, so the user sees the description but never hears it. Speech should begin only once the engine reports successful initialization, so that the description is reliably spoken.

Today the test for LocationScreen expects that, just after following the screen from ResourcesScreen, the last TextToSpeech instance already has the description as its last spoken text. That means the screen calls speak during startup without waiting for the engine's onInit callback. Android's TextToSpeech drops requests made before initialization completes, so on devices the description probably goes unspoken. The fix belongs in LocationScreen, and likely in whatever text-to-speech component it uses: hold the description and speak it from the init listener when the status is SUCCESS. Retrying or delaying by a fixed amount would only guess at the timing; the listener is the signal the platform actually gives us. I still need to check how that component handles a failed init and what happens if the text is set again before init finishes.

The test in assertShowsAndSpeaks should pin down both halves of this. Right after navigation, the labels show the place and description, but getLastSpokenText on the ShadowTextToSpeech is still null. Once I call the shadow's onInit listener with TextToSpeech.SUCCESS, the last spoken text equals the description. That requires importing android.speech.tts.TextToSpeech into the test.